The home-page fragment opens ListNumActivity for "我的收藏", "我的错题" and "我的笔记". It tells the activity which list to show by passing "typeListNum" as a bare integer: 1, 3 or 2. The "my" tab does the same with the same literals. Nothing ties these numbers to the list types the activity and adapter understand, so a mismatch or a later renumbering would quietly open the wrong list. The launchers should name the list type they want in a way that stays in step with where those types are defined.

Right now TabHomePageFragment builds three intents to ListNumActivity with a page title, the cached subject code, and a magic "typeListNum": 1 for collections, 3 for mistakes, 2 for notes. TabMyFragment repeats the same three literals. Apart from the page title passed in the same intent, the only thing that links each number to its meaning is a trailing Chinese comment in the home fragment. The "my" tab has no comments at all. If the adapter's numbering ever changes, these callers won't fail to compile. They will just show the wrong list.

ListNumAdapter is probably where the list kinds are interpreted, so I want the callers to reference its named values: TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_MISTAKE and TYPE_SHOW_MY_NOTE. That needs an import of ListNumAdapter in both fragments. I could define private constants inside each fragment, but that would duplicate the mapping in two more places and still not link it to the adapter. An enum or a new extra format would mean changing how ListNumActivity reads the extra, which is more than this needs. Keeping an Int extra under the same "typeListNum" key leaves the activity side untouched.

The main edge case is value equality. The named constants have to hold exactly the integers the activity currently expects, 1, 2 and 3 for collection, note and mistake. I still need to check that in ListNumAdapter, and confirm they are compile-time Ints so putExtra picks the Int overload. I'll keep the existing comments in the home fragment, since they're harmless. A test, or at least a manual check, should launch each entry from both tabs and confirm the right list opens with the matching title. I should also search the project for any other launcher of ListNumActivity that still passes a literal.